In BookLoader's category loading loop, the local holding each category's JSON object is named `o1`. The name suggests a second object that does not exist, and it makes the loop harder to read. Rename it to a plain name, with no change in how categories load.

For each element of a categories array, the loop skips anything that is not a JSON object. It reads the "id" string and reports an error through Diagnostics when it is missing. It then builds a ResourceLocation, prefixing `f.namespace` when there is no colon, and stores the result of `category(book, id, o1, ...)` into `book.categories`. The `o1` name implies an `o2` or an outer `o` that this loop does not have, so I want it to be just `o`. Before choosing the name, I need to confirm that no other `o` is in scope in the enclosing method, because a clash would not compile or would shadow it.

This is purely a rename. The object is used only in the `J.str` call and the `category` call, so those two places plus the declaration are all that change. Behaviour, error messages and the `id == null` skip stay exactly as they are, so no new test is needed beyond the existing category loading passing unchanged.